The contact base-info cache talks to the database through calls like `f`, `h`, `a`, `c` and `b` on the DAO, query builder and property objects. None of these are part of greenDAO's standard API, so the class doesn't line up with the greenDAO-generated `ContactBaseInfoDao`. The other caches sharing this pattern have the same problem. I want the cache to save a contact's base info, look one up by user id, delete one by user id and list all of them using the standard greenDAO calls. This matters because contact info is cached locally and the code has to build and be readable.

Right now the cache class opens a `DaoMaster` and session on each call and gets a `ContactBaseInfoDao`. It then calls single-letter methods: `f(entity)` to save, `h()` for a query builder, `RUserId.a(userId)` for the condition, `a().c()` to fetch one row, `b(...)` to delete and `c()` for the full list. It's unclear what these names are meant to be. The DAO is a plain greenDAO `AbstractDao<ContactBaseInfo, Long>` with `Property` fields, so I'll use the names that type actually offers:
- `insertOrReplace` to save
- `queryBuilder()` to start a query
- `eq` for the `RUserId` match
- `build().unique()` for the single lookup
- `delete` for removal
- `list()` for everything

I'm not adding a wrapper or helper layer. The surrounding code already follows the plain greenDAO style, and `HomepageCache` needs the same renaming (`queryBuilder`, `eq`, `list`). Keeping the calls direct keeps the classes consistent. Other callers of these DAOs and query builders probably need the same pass, so I should search the project for leftover short-name calls.

A few edge cases are worth checking:
- `unique()` returns null when no row matches. That means `deleteByUserId` hands null to `delete` for an unknown user, which probably fails rather than doing nothing. That deserves a separate look.
- `unique()` throws if more than one row has the same `R_USER_ID`. Since `_id` is an autoincrementing key and `insertOrReplace` only replaces on that key, saving the same user twice with a null `_id` probably creates duplicates.

A test should cover these:
- Saving then reading by user id returns the same fields.
- Listing returns every saved row.
- Deleting by an existing user id removes exactly that row.
- What happens when the same user is saved twice, which pins down the duplicate-row behavior.